The chat screen's string finder restarts a plain list of text lines, but the components module has no composable that draws one. That part of the UI cannot render. We need a simple full-width list where each string gets its own caption-styled row.

The components file currently holds StepRow, which draws a single caption-styled Text in colors.textSecondary. app.ui.chat.StringFinder's kind 0 restarts a list-of-lines composable, and nothing in this package provides one. I'll add a small composable that takes a List<String> and stacks the items in a full-width Column. Each item is a Text with 6.dp vertical padding, colors.textSecondary, and AppTypography.caption, so it matches StepRow's look and the rows line up visually. I'm choosing Column over a lazy list because that keeps the composable plain and free of extra state. The lists here are probably short, but that still needs a look.

This needs the Column import. An empty list should produce an empty Column without failing. Rows are not clickable; the clickable version is ChoiceList in the chat package. A test should check that every item appears as text, in order, and that an empty list renders with no children.